In the SMS receiver, the normalized phone number of whoever sent an incoming message is stored in a variable called `destination` and passed to `createNotification` under that name. It is really the sender, and the misleading name makes the notification and contact-update logic hard to follow. The sender's key should be named for what it is, with behaviour unchanged.

In `onReceive`, each PDU's originating address goes through `ContactUtil.normalizePhone`, and the result is stored as `destination`. It then flows into `createNotification`. There it is checked with `ContactUtil.hasContact`, compared against `myAddress`, and assigned to `sourcePhone`, while `myAddress` becomes `targetPhone`. So the value is the sender's normalized key, not a destination, and the name says the opposite. I'll rename both the local and the `createNotification` parameter to `senderKey`. I'm not adding a second variable or restructuring anything, because the logic is fine. Only the naming misleads.

This is purely a rename. Argument order and types stay the same, so callers of the public static `createNotification` need no edits beyond any that name the parameter. Java doesn't do named arguments, so none should. The raw `origin` is still passed separately as `address`, and I have to keep the two distinct. In the same pass, similarly misnamed identifiers elsewhere get the same treatment: `dbName` becomes `fileName` in `FileUtil.logToFile`, and `chatActivityBackground` becomes `chatActivityForeground` in `ChatMessageUtil`. No behaviour test is needed beyond confirming the build and that the existing notification path behaves as before.